The item decorations for our RecyclerView lists call RecyclerView and layout-manager members through short, unclear names such as `e(view)` and `b0()`. These names make the spacing logic hard to read and check. The grid spacing decoration on the offline home page should use the standard RecyclerView API names, matching the assessment and evaluation decorations.

In `GridSpacingDecoration.getItemOffsets`, the adapter position comes from `parent.e(view)`, and the column count divides `layoutManager.b0()` by the item's span size. Nothing at the call site says what these calls return. From how they are used, they are probably the child's adapter position and the grid's span count, and the spacing rules depend on both: every item with an adapter position gets bottom spacing, and left spacing is added only when `columnCount` is above 1. I want to call `getChildAdapterPosition(view)` and `spanCount` directly so the intent is plain. Sibling decorations are moving the same way, to `RecyclerView.ItemDecoration` with `getItemOffsets` and `getItemViewType`.

Behaviour must not change. Items with no adapter position still keep `outRect` untouched, and the span-size lookup still drives the column count. I still need to check that `b0()` really maps to `spanCount` before swapping it, and that the Kotlin property resolves on the layout manager type in use here. A test should check bottom-only offsets for full-span items and left offsets when more than one column fits.